When a user logs out only the producer in the settings dialog, the app restarts onto the account login screen. The sync account is still saved, so the user has to sign in to the account again, or at least sees the wrong screen. The restart after a logout should open the screen that matches what is still saved. A producer logout, which keeps the account, should land on producer login. An account logout, which clears everything, should still land on account login. The settings tests should confirm which screen each logout actually reaches.

Right now `ManagerApp.reStart` builds an Intent for `AccountLoginActivity`. It wraps it in a PendingIntent and uses AlarmManager to set an RTC alarm 100 ms out. It does not end the process. Both logout paths in settings call it. After a producer logout the test already confirms that `ManagerData.getLoginProducer()` is null, that `ManagerData.getSyncAccount()` still returns "demo", and that main is finishing. The restart then throws that kept account away from the user's point of view by jumping straight to account login. The restart target is hardcoded, and that is the whole cause.

One option is to have `reStart` take the target activity, with each logout passing its own. That spreads the routing decision across callers, and it duplicates logic the app already has at launch. The welcome screen is the normal entry point, and it probably already decides between account login, producer login and the main screen from what is saved. Pointing the alarm at `WelcomeActivity` makes a restart behave like a cold start, which is what it is meant to be. The javadoc on `reStart` should then say it schedules `WelcomeActivity`, which routes by the saved account and producer, and that it still does not end the current process.

For the test, checking the alarm's saved component is no longer enough. Every restart would now show `WelcomeActivity`, and that says nothing about where the user ends up. I want the helper to first assert that the scheduled intent targets `WelcomeActivity`. After that it should simulate what the new process would do. It resets in-memory state through the test support's fresh-process hook and reloads `RamStatic.loginAccount` and `RamStatic.loginProducer` from `ManagerData`, the way startup presumably would. Then it follows the splash to whatever screen it opens and returns that activity. I should double-check that the real startup populates `RamStatic` the same way. Otherwise the test could pass on state the app would never restore.

The producer-logout test then asserts the restarted screen is `ProducerLoginActivity`. The account-logout test asserts `AccountLoginActivity`. The account case is the edge that matters most. Its tables and dispatch configs are gone, and the sync account must be null by then, or welcome would route wrongly. That test already checks those preconditions before the restart. Both tests gain `throws Exception` because the helper may throw. I'll rename the producer test to say it restarts on producer login, so a future failure names the behaviour.

While editing I'll drop the imports this file no longer uses: the three Dialog classes, `BusProvider`, the reflection `Field`/`Modifier`, and `List`. I'll add `RamStatic`. I should also check whether anything else relies on `reStart` landing on account login specifically, since every caller now gets welcome-screen routing.